The weekly study-notification prompt does not treat a missing show count as "never shown". For a user whose stored weekly-notify behaviour value is 1 but who has no stored show count yet, the code casts the count without a null check. It throws before the dialog is attempted, so the people it targets may never see it. A missing count should read as zero, and the usual limits should still apply: at most three attempts, at most one per day of year. This task should also move to the dialog and preference helpers that the neighbouring popup tasks are switching to.

Today the task does nothing more when notifications are already enabled. Otherwise it reads KEY_STUDY_WEEKLY_NOTIFY_USER_BEHAVIOR with an untyped get() cast to Int? and carries on only when that value is exactly 1. It then reads KEY_STUDY_WEEKLY_NOTIFY_SHOW_COUNT with a plain `as Int` cast. The existing comment says outright that a missing count throws there. That read sits outside the try/catch around the dialog code, so nothing in this block catches the exception. A user who qualifies but has never had a count written never reaches the showCount < 3 check.

The fix I want is for a missing count to read as zero, while a missing behaviour value keeps skipping the dialog. I plan to use the typed get that takes a class, with Int::class.javaObjectType. For the count I assign it to a non-null Int. For the behaviour value and the last day I keep them as Int?, because their null handling matters: a null behaviour means skip, and a null lastDay means "never attempted" and allows a show. Whether the typed get really returns a default of zero for an absent key, and not null, still needs a check in the preference class. If it returns null, assigning to a non-null Int would fail in a different way. I'll update the comment to say that a missing count reads as zero.

The writes move to PreferenceHelper.putInt for both the count and the last day. This matches the other popup strategies, which are changing from PreferenceUtils to PreferenceHelper. Keeping one preference API across these tasks is better than patching the cast locally and leaving a mixed style. The order of the writes and where they sit stay as they are. They are still after the try/catch, so a failed show still uses up one of the three attempts and still stamps the day. The day-of-year comparison is unchanged, so the same day number in a later year is still skipped.

The dialog side follows the rename that NotifyDialogTask is also going through. The helper now comes from activity.getToastUtil() for BaseActivity, or is constructed directly otherwise. On SidePaddingDialogBuilder, view becomes customView and modifier becomes modify, with CenteredDialogModifierV2 kept. The final call becomes create() instead of show(). I need to confirm that create() actually displays the dialog in the new builder, and does not just build it. If it only builds, the "STUDY_WEEKLY_NOTIFY_OPEN_DIALOG_SHOW" event and isShow = true would be recorded without anything appearing. The click listener still gets the helper, so PayDialogClickListener's constructor probably needs to accept the new helper type. That is worth checking, along with every other caller of getDialogUtil.

The edge cases come down to the stored values. Behaviour missing or not 1 means no dialog. Count missing means treat it as 0 and proceed. Count at 3 or more means stop. lastDay missing means proceed. lastDay equal to today's day of year means stop. An exception while inflating or showing still increments the count and writes the day.

A test should pin down a few cases. With behaviour set to 1 and no count stored, the task must not throw, must attempt the dialog, and must then store a count of 1 and today's day of year. With the count at 3 it must not attempt anything. With lastDay equal to today it must skip. A failing show should still increment the count. With behaviour absent, nothing should be written at all.